The item visit history binding uses a hard-coded integer (19) for its data variable in both setVariable and the property-change notification. If the project's generated variable ids shift, that number silently stops matching. We want the binding tied to the actual generated variable id so it stays correct.

Right now ItemVisitHistoryBinding's setVariable only accepts variableId 19, casts the value to RoundStoreInfoBean.HistoryVisitBean and calls setData. Every other id returns false with no side effects. setData sets the dirty flag and then calls notifyPropertyChanged(19). The literal is only correct while the generated BR class happens to give "data" that number. Adding or renaming any bindable variable anywhere in the module can renumber BR. Then setVariable calls from adapters would fall through to default, and observers would receive the wrong id. Nothing in this class would flag the mismatch.

The fix is to import com.galnovio.manager.BR and use BR.data in both places, so the switch case and the notification can't drift apart. I'll update the comment to name BR.data rather than restate a number. BR fields are compile-time constants, so they work as case labels. The same literal pattern exists in the sibling bindings (data, item, deliveryDetails, amount), and I'm converting those too.

A test should pin three things. setVariable(BR.data, bean) returns true and stores the bean. An unrelated id returns false and leaves the data untouched. Setting data fires a property change for BR.data.